The provider factories guard their @Provides results with a null check that comes from an unclear helper, `nul.aUx` in `app.ui`. That helper sits outside the dependency-injection framework. The factories should rely on the framework's own null-check utility, so they read clearly and stop depending on an unrelated UI package.

Right now `provideBase64ImageDecoder` passes the result of `module.provideBase64Decoder(providerProvider.get())` through `nul.aUx`, together with the message "Cannot return null from a non-@Nullable @Provides method". The name `aUx` says nothing about what it does, and importing it from `app.ui` couples a DI factory to a UI package. The intent is plainly a not-null check with that message. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes a value and an error message. Using it keeps the check in the DI layer and makes the intent readable. I swap the import and the call, and keep the message text exactly as it is.

The same pattern shows up in ViewEventFactory, ViewLayoutFactory, CameraControllerFactory and several other factories, so each of those gets the identical swap. Other callers of `nul` still need a look before anyone considers removing it. A test should pin down two things. A non-null module result is returned unchanged. A null result from `provideBase64Decoder` throws, probably a NullPointerException, carrying that same message.